The growth-history query class talks to the GraphQL client library through short, unclear names: types like i.j_2 and i.m_2, and methods like b(), d() and e(). Nobody can tell from reading it which interface a method implements or which reader call fetches which value. The same problem runs through the sibling query classes. I want these classes written against the client library's public API under its real names, with behaviour unchanged: same operation id, document, field order, argument binding and null handling. That makes the code readable, checkable by the compiler and safe to maintain.

Today GetGrowthHistoryQuery implements i.j_2 and overrides b(), d(), a(i.h_2.a), c() and e(). Its FIELDS arrays are built with i.m_2.k, .f, .h, .i and .j. Its mappers cast the reader to w.d_2 and call m, i, j, k and l. Judging by the reader calls and the field types, k builds string fields, f doubles, h ints, i lists and j objects. Matching on that, the file maps onto the Apollo API: Query<Data, Data, Operation.Variables>, OperationName, operationId, queryDocument, wrapData, responseFieldMapper, variables, ResponseField.forString/forDouble/forInt/forList/forObject, and RealResponseReader.readString/readDouble/readInt/readList/readObject. c.c_2.e becomes Utils.checkNotNull, and k.f_2 becomes UnmodifiableMapBuilder with put and build.

I am renaming in place rather than adding adapters or wrapper types around the old names. An adapter layer would keep the unclear names alive and add indirection. The point is that each override should state its interface, so the compiler flags a wrong signature. Because the mappers read by index, I keep every FIELDS array in exactly the same order and with the same nullability flags. The index comments stay true only if the order does: 0 typename through 4 headCircumference, and 0 typename through 3 growthHistory. The operation id string, the "getGrowthHistory" name and the $input argument binding with kind "Variable" stay as they are.

Signatures tighten in a few places. wrapData now takes and returns Data, so the cast inside is mostly redundant. I leave it and its comment alone for now. InputFieldMarshaller.marshal declares IOException, which means importing java.io.IOException. ResponseFieldMarshaller.marshal does not declare it. Variables keeps its a() method name in this file, and only its return type and the inner marshaller change. I have to check that this still overrides what Operation.Variables expects. The GetUserOverviewHistoryQuery sibling renames b() to valueMap(), so the Variables methods here probably need the same check. The ListReader anonymous class becomes read(ListItemReader), and its inner call becomes readObject.

Several things outside this file have to move too. BabyDateRequest needs a marshaller() method in place of a(), since Variables now calls input.marshaller(). ArgumentMaps.of becomes ArgumentMapBuilder.create, and that helper needs a look to confirm it exists with that name and signature. GrowthHistoryReader, DataFieldReader and GetGrowthHistoryMarshaller are used here but defined elsewhere. They probably implement the old reader and marshaller interfaces and must be converted in step. The sibling queries (GetHistoryQuery, GetUserOverviewHistoryQuery, BabyOverviewHistoryQuery) get the same treatment so they agree on one vocabulary.

The edge cases are the ones the current code already handles, and they must carry over unchanged. __typename is non-null and checked in both constructors. eventDate and the measurements may be null. A null chartType name maps to null, while an unknown name still throws IllegalArgumentException from ChartType.valueOf. A null input writes null instead of calling the marshaller. A null getGrowthHistory is written as null rather than wrapped. The growthHistory item mapper is still one instance per GetGrowthHistoryMapper, reused for every list element.

A test should feed a recorded response through responseFieldMapper() and assert the mapped values. That means typename, chartType, chartDifference and each GrowthHistory entry, including nulls in eventDate, weight, height and headCircumference. It should also check that an unrecognised chartType fails the read, and that marshalling Variables writes "input" both as an object and as null. Finally it should pin operationId(), name() and queryDocument() to their current strings, so the move to the named API cannot change what is sent.